The payment request helper hardcodes the payment server's base address in two places, once for GET and once for POST. Pointing the app at another payment server requires editing code. The base address should come from the app's central, configurable server settings, so every environment uses the right endpoint.

Right now RequestHelper builds payment URLs by concatenating a literal base string with the endpoint name. It does this in the GET branch, which then appends query parameters through Uri.Builder, and again in the POST branch, which passes the string straight to SessionStringRequest. Because the two copies are independent, they can drift apart, and the address cannot be changed without rebuilding. The application class now holds PAY_URL alongside BASE_URL and HELP_URL, loaded from a properties file in assets. So the right move is to reference UILApplication.PAY_URL in both branches rather than add a local constant here. A local constant would still be hardcoded.

PAY_URL is a static that starts as null. If it is read before the application has loaded the properties, the URL becomes "null" plus the endpoint. I should check where it gets initialised and that the configured value keeps the trailing slash the old literal had. A test should pin down that GET and POST both build from the configured base and that GET still appends every map entry as a query parameter.